The VIP config's boolean fields have been renamed from `isUiDisabled`, `isShowRegularBadgeText`, `isShowProgressInRechargeMenu` and `isShowProgressInSettings` to names without the `is` prefix. The VIP view models still read the old names, so they no longer compile. Every consumer needs to use the new names, with no change in behaviour.

In this settings page view model, `vipUiDisabled` maps each config emission to `isUiDisabled`. The badge-text stream combines `vipUserTier` with `isShowRegularBadgeText`. Those accessors no longer exist on the config type, which probably became a Kotlin data class whose properties are now `uiDisabled`, `showRegularBadgeText` and so on. I could keep the old names through aliases or `@get:JvmName` on the config, but that leaves two spellings around. Renaming at the call sites is simpler and matches the new model.

The switchMap and combineLatest logic stays as it is; only the property read changes. The same edit is needed in `VipSettingsViewModel` (`uiDisabled`) and in `VipProgressViewModel` (`uiDisabled`, `showProgressInRechargeMenu`, `showProgressInSettings`). Any tests or fakes that build the config with the old names probably need updating too. Existing tests should still confirm that the UI-disabled flag hides progress and that regular badge text shows for TIER_1 and TIER_2 only when the flag is set.